Asking a quick-search title row for its last background drawable crashes if the selection has been cleared or sits past the fifth row. The lookup should cycle every five rows the way binding already does, and after a clear it should fall back to the first drawable. Then callers never need to guard it.

Right now getLastDrawable indexes listBackground directly with selectedPosition. The comment on it says there is no wrap-around, so the index must be 0 to 4. clearSelectedCriteria sets the position to -1, so a call after a clear throws. Any row past the fifth also throws. bindData wraps every five rows, so the drawable the row actually shows and the one this method reports disagree past the fifth row.

The fix is to clamp negatives to 0 with coerceAtLeast and then take the result modulo listBackground.size. That keeps the cycle tied to the list's real length rather than a hard-coded five, and -1 maps to the first drawable. I considered returning a sentinel or throwing a clearer error for the cleared state. I'm not doing that because callers would then need their own guards. I'll also update the doc comment.

Tests should cover:
- positions 0–4 return their own entries
- position 5 returns entry 0
- position -1 returns entry 0 rather than throwing